The WebView action class still implements an oddly named callback interface, with a method called b(). It also signals unset views and returns its result through helpers whose meaning is unclear. The activity and the bridge now pass plain Kotlin function objects around, so this class should be usable as an ordinary no-argument Kotlin function and behave the same as the rest of the code.

There is a second problem. When the WebView is rebuilt and has no URL, it falls back to a hard-coded portal address. That fallback should follow the app's configured portal so the two cannot drift apart.

WebViewActions holds a kind and the MainActivity. Its single method runs one of several branches. Kind 0 hides the fehler view and reloads the WebView. Kinds 3 and 4 show and hide fehler. Kind 5 rebuilds the WebView: it reads the current URL first, detaches the old view from wurzel, destroys it, creates a new one at index 0, calls setupWebView() and loads the saved URL. Any kind outside 0 to 5 opens the WebView store listing.

Every lateinit-style field read is guarded by a null check that calls x5.g_2.h with the field name and then throws null. The method ends by returning j5.i_2.a. The class implements w5.a_2 through a method named b(). These names say nothing about what they are, and they no longer match their surroundings. NativeBridge now takes its onReady callback as a Function0 and keeps zurueckverhalten as a Function1. MainActivityCallback is moving to Function1 with invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to speak the same vocabulary, or it cannot be handed to those places without an adapter.

I want the class to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), rather than wrap it in an adapter. An adapter would keep the unclear interface alive and add a layer for no benefit. Every unset-field branch then calls Intrinsics.throwUninitializedPropertyAccessException with the same field name it passes today, so "fehler", "webView" and "wurzel" still name the missing property. I keep the throw null after each call so the compiler still sees the branch end and the local stays non-null afterwards. The return value becomes Unit.INSTANCE for every kind, which matches the class comment saying invoke() always returns the same value.

The hard-coded fallback in kind 5 gets the same treatment. When getUrl() returns null, I want to build the address from the shared portal base in UrlUtils and append "/". That keeps the home page tied to one place of configuration. The edge case is whether the portal base already ends in a slash. If it does, the result gets a double slash, so I still need to check what UrlUtils returns. The ordering rules in this branch stay exactly as they are: read the URL before destroy(), detach before destroy, insert at index 0 below the error view. Kind 1's early exit when fehler is hidden also stays, and so does the store-listing default branch.

Anything that calls b() on these instances, or casts them to the old interface, has to move to invoke() or Function0. That probably covers the new MainActivity, which posts and passes these actions, and the bridge code that stores onReady. I still need to search the project for remaining references to the old interface and the old helpers so nothing keeps compiling against them by accident. The class comment gets updated to say invoke() instead of b().

A test should pin down several things. invoke() returns Unit.INSTANCE for each kind. Kind 0 sets fehler to GONE before reload(). Kind 5 on a WebView with no URL loads the portal base followed by "/", and on a WebView with a URL reloads that same URL in the new instance. The new instance also ends up in wurzel at index 0 and as activity.webView. Finally, a null fehler or webView throws an uninitialized-property exception that carries the field name.